The shared counter that records how many questions the user has answered is called `AppData.wrongCount`. Everywhere it is used it means "answered", as the exit dialogs and result screens show. Readers easily confuse it with `AppData.wrongAnswerCount`. The field should carry a name that says what it counts, with no change in behaviour, so the count logic stays readable and correct.

In MediQ's back-press handler, `correctCountText` is built from `AppData.wrongCount` and `wrongCountText` from `currentIndex - wrongCount`. Both reset branches zero `wrongCount` along with `score`, `wrongAnswerCount`, `timerSeconds` and `currentIndex`. The other activities use the same pattern. BossActivity and ModelTest_Requiz feed it into "answered / remaining" dialog text. ReQuizResult, ModeltestRequizResult and ModelTestResult derive the not-answered figure from it. So the field means answered count, and sitting next to `wrongAnswerCount` it is misleading. Redefining what it counts would be riskier than renaming it.

I'll rename the field to `answeredCount` in AppData and update every read, reset and comment, including the tests that zero or sum it. The arithmetic stays identical, so the displayed numbers don't change. MediQ's local names `correctCountText`/`wrongCountText` are still odd next to their values, but changing them would go beyond a pure rename. Since it's a public static field, compilation catches any missed reference. Existing tests, such as the reset assertion summing the counters to 0, should pass unchanged apart from the name.